The invoice validation screen can crash during binding when the content style list or the secondary button style list holds fewer entries than expected. Missing style values should fall back to defaults and leave the layout on screen, the same way the title values already do.

In the binding's executeBindings path, the title values from indexerContentList go through getFromList. The content font size and color still call indexerContentList.get(1) and get(2) directly, though. The secondary button color and background also call indexerSecondaryButtonList.get(3) and get(2). A null check guards each list, but nothing checks its length. A short list, such as a content list with two entries or a button list with three, throws an index-out-of-bounds exception while the view binds. The title reads in that same block survive this case only because they use the helper.

The fix is to send the four remaining reads through getFromList, so every lookup in the block behaves the same way. I could add per-call size checks instead, but that repeats what the helper probably already does, which is bounds-checking and returning a null or default value. I still need to confirm that behavior, and that the bound views accept a null string. A test should bind with short and empty lists and assert there is no exception. It should also check that full-length lists still produce the same values as before.